The student course screen is still written against helper names that do not match the RxJava 2, Android scheduler, logging and OkHttp APIs used elsewhere in the app. That makes the fragment hard to read and keeps it out of step with screens already moved to those APIs. I want it to load the student's class and course list and to upload a practice video with its thumbnail using the same standard calls as the other screens, with unchanged behaviour. The screen should then build cleanly and be testable under Robolectric against the test server, like the practice list.

Right now fetchData chains getCourseObservable() through .c(RxUtil.rxSchedulerHelper(this, true)), then .h(fc.a_2.a()), then .a(new ResponseObserver…). getCourseObservable is typed as ec.i_2 and ends in .j(xc.a_2.a). The upload path has the same shape: getUploadPracticeObservable returns ec.i_2<PracticeItem> with .j(xc.a_2.a), and uploadPractice calls .h(...) and .a(...). The logging in onResume and onSuccess goes through e_2.a and p7.a_2.a, and the multipart helper uses MediaType.Companion.b and RequestBody.create(file, mediaType). These names are unclear, and the neighbouring StudentExcellentActivity and StudentFragmentPractice are moving to io.reactivex.Observable and AndroidSchedulers at the same time, so this fragment is the odd one out.

The chain's behaviour is clear from its shape, so I map each call to the standard operator. The call that takes the rxSchedulerHelper transformer becomes compose. The call that takes a scheduler after it becomes observeOn(AndroidSchedulers.mainThread()). The terminal call that takes the ResponseObserver becomes subscribe. The trailing call on the Retrofit observable becomes subscribeOn(Schedulers.io()). Both observable-returning methods are then typed as Observable<T>, and I import Observable, AndroidSchedulers and Schedulers. I leave the order of operators alone. rxSchedulerHelper probably already applies its own schedulers, so the extra observeOn may be redundant, but keeping it preserves current behaviour. Likewise, uploadPractice does not go through rxSchedulerHelper today, and I keep it that way rather than bring in lifecycle binding or a loading dialog it never had.

For logging I use com.blankj.utilcode.util.LogUtils.d. I keep the onResume tag and message, and the plain "userId" call in onSuccess. For the multipart helper I use MediaType.parse("multipart/form-data") and RequestBody.create(mediaType, file). That argument order is the OkHttp 3 style, and I still need to confirm which OkHttp version the build resolves. Under 4.x the overload exists but is deprecated; under 3.x the file-first form would not compile at all.

Some things need checking rather than assuming. RetrofitGenerator.getApiSerVice().getCourseList() and uploadPractice(...) must actually declare io.reactivex.Observable return types, or the new signatures won't line up. The ResponseObserver base class must implement the RxJava 2 Observer so subscribe accepts it. I also have to make sure the build pulls in rxandroid for AndroidSchedulers. The other screens changing alongside this one depend on the same things.

Behaviour at the edges should stay the same. onResume only fetches when sectionedAdapter.getItemCount() is 0, so returning to the screen does not reload a full list. onSuccess still checks getClazzList() for null before clearing the adapter with sectionedAdapter.s(), whose name stays unclear and which I leave as is. The upload still depends on the course and lesson from the last lesson tap having been set before a video is picked, and the wait dialog is still closed in onFinish. None of this is mine to change here.

A test should run under Robolectric against TestServer, the way the practice list test does. It should log in, host the fragment, wait for the course list to arrive on the main thread, and assert that the sectioned adapter holds rows for the child's courses. A second case should drive an upload for a chosen course and lesson and confirm the server then lists the new practice. That pins both the scheduler wiring and the multipart parts, including the thumbUri file part.